Clean up the validate method of ProjTeamDisableValidator, the validator that runs when project teams are disabled. Several things make it hard to read. A map from id to data entity is filled in but never read. The id collection is a List but is named as if it were a set. The localized message variable has a vague name. The cooperation date is looked up from the map twice when it is already held in a local. Tidy these up without changing any validation behaviour, messages or outcomes.

Right now validate builds two things from the selected data entities: a List called idSet and a HashMap idDynMap from id to ExtendedDataEntity. In the parts of the method I'm working on, idDynMap is only ever put into, never read, so it just adds allocation and noise. It still needs a quick look through the rest of the method to confirm that nothing further down reads it before I drop it. The list's name is wrong too. It's an ArrayList, so calling it idSet suggests it deduplicates, and it also hides that the later idSet.contains(proTeamId) check is a linear scan over a list.

I'm renaming it to idList rather than turning it into a real HashSet. A set would change the argument type passed to checkProjectGroupMembersById and getEnableProTeamDynArrById. I'd have to check their signatures, and that goes beyond a pure cleanup. The selected batch is probably small, so the contains scan doesn't matter much. Keeping the List type means behaviour stays exactly the same. Every use needs the new name: the filling lambda, the two helper calls, and the contains check in the loop that fills curEnableProTeamDynMap.

loadString becomes message, because it holds the text thrown in the KDBizException when active members exist. The resource key, the Chinese default text and the module name stay the same, so users see the same localized text.

In the cooperation branch, coopDate has already been read from proTeamCoopDateMap and checked for null. The call to formatDateYYYYMMDD then reads the map again with the same key. Passing coopDate directly removes the duplicate lookup and makes it clear that the null check guards the value actually being formatted. Nothing else changes the map between the two reads, so the result is the same.

Because nothing should change in behaviour, tests should pin down the existing outcomes. Disabling a team with active members should throw the same message. When no selected team is still enabled, each record should get the "already disabled" message. A team whose latest cooperation date is later than its start date should still require a disable date on or after the cooperation date.